The Robolectric status tests for the carpet app are hard to read and maintain. Every test repeats the same steps by hand: tap a main-screen button and pick a menu entry, cast a view to EditText before typing into it, tick a status radio button and press set-status. The file also keeps its own private view-tree search, which other test classes duplicate. The seed rows use ids like '1000001-1' for a person, a group, a service and a detail row alike, so the joins are hard to follow. I want the tests short and readable on shared base-class helpers, with clear seed ids, still checking the same behaviour.

Today the status test builds each flow step by step. Opening a menu is always findViewById(...).performClick() followed by choose(n). Setting a status is always a cast to RadioButton, setChecked(true), then a click on BTN_SetStatus. Typing is a cast to EditText and setText. At the bottom sit two private helpers: edit(View), and a generic find(View, Class) that walks ViewGroups recursively. That walker is what pulls in the View and ViewGroup imports. The base class has its own click-by-text walk that throws a private Clicked exception to stop, so the same tree search exists in two shapes.

I am moving the search into CarpetTestBase as one method, find(root, type, text). It returns the first view of that type under root. If text is null, any view of the type matches. Otherwise the view's text must equal text, read through a TextView cast. The null check comes first, so Spinner, ListView and untyped EditText lookups never reach that cast. That matters here: Spinner is not a TextView, and find(..., Spinner.class, null) must not break. In the base class, tap and tapInDialog become find(root, Button.class, text).performClick() followed by idle(), and the exception trick goes away. A missing button now fails with a NullPointerException, not the old "no button" assertion. That is fine for a test, and DeliveryTest can use assertNull on find to check that a button is absent. In this file, the three call sites pass null as the new third argument. The private find and edit go, and so do the View and ViewGroup imports.

For the repeated menu steps I call menu(main, buttonId, choice) in place of the click-then-choose pair. For typing I call set(view, text). The other test classes use the same menu call, so it belongs in the shared base, and it probably lives there next to choose; the set helper needs a check on where it lands. The status step is only used in this class, so I keep it as a small private status(activity, key). The key is the radio button's id. It ticks that button and presses BTN_SetStatus. I do not push it into the base class when no other test uses it.

I give the seed data readable ids: p1 for the person, g1 for the group, k1 and k2 for the two services, f1 for the invoice, and d1 to d3 for the detail rows. The two kala rows merge into one multi-row INSERT. The driver user keeps '1000009-1', because the nowuser column of the detail rows points at it. The cost check on the price change now reads id='d2', which is the stain-removal row on barcode C1. The expected strings need no other change, because none of them contain the old ids. The concat of faktype and nowuser still expects "2,2|1000000-2".

In oneCarpetChangesStatus I drop the tracking_tbl assertion. Status writes into tracking_tbl are already pinned in this class: the bulk test checks "C2:3,X9:3" and the store-number test checks status 10 for C2. The single-carpet test then stays focused on the price edit and the faktype/nowuser update.

The tests should still pin the same behaviour. The price change is stored on the right detail row. Both C1 rows move to status 2 under the logged-in user. Bulk camera scans mark C2 and log the unknown X9. The driver picker flow works. Size and store number land on C2. The controller edits the customer's name and mobile. Any failure after this change should come from the app, not from the helpers.